The recipe network helper keeps whatever context first creates it. If that context is an Activity, the singleton holds on to that screen after it closes, which leaks it. The helper should stop holding on to a screen, and the comment badge should still appear after posting.

Right now newInstance stores whatever Context the first caller passes. Because the singleton lives for the whole process, an Activity passed in stays reachable long after it finishes. The only reason to keep an Activity is the comment-success callback. There, the code posts the EventBus entity and then, when context is an Activity, calls BadgeManager.checkAndShowBadge with that Activity. I'll store context.getApplicationContext() in newInstance instead, so no screen is ever held. That makes the instanceof Activity check always false, so the badge would silently stop showing.

Rather than drop the badge, I'll pass null to checkAndShowBadge. I'm counting on BadgeManager treating null as "use the screen currently in front", and that still needs checking in BadgeManager before I rely on it. One test should confirm that the stored context is the application context even when an Activity is passed first. Another should confirm the badge still appears after a comment succeeds. I'll also update the newInstance doc comment to say that the application context is what gets kept.